Requests made with `HostTrust.NO_TRUST` currently accept any certificate and any hostname from the server. Once one such request runs, other HTTPS connections in the app do the same. A server whose certificate cannot be validated should cause the request to fail with a `LiveException`, and no data should reach that server.

In `getURLConnection`, the `NO_TRUST` branch calls `trustAllHosts()`. That builds an `SSLContext` from an `X509TrustManager` whose `checkServerTrusted` does nothing. It then installs the resulting factory with `HttpsURLConnection.setDefaultSSLSocketFactory`, which is process-wide. The branch also sets `DO_NOT_VERIFY`, a `HostnameVerifier` that always returns true. So certificate and hostname checks are skipped for that request, and certificate checks for any later connection that relies on the default factory.

One option is to scope the permissive context to the single connection. That would still skip validation, so I am dropping `trustAllHosts` and `DO_NOT_VERIFY` entirely. The branch then just opens the `HttpsURLConnection` with the default factory and verifier. I also need to remove the imports that are no longer used.

The `TRUST` branch sets `TLSSocketFactory` as the default. A later `NO_TRUST` request will probably use that factory, and it should still validate certificates.

The test points the Zendesk URL at the local test server on `localhost`, which probably presents a certificate the client does not trust. It sends a ticket with `NO_TRUST` and expects a `LiveException`, with `server.getTickets()` still empty.